When the page asks to log out, the user is not signed out. The request starts a login instead, so the session stays active. Logging out from the page should end the SDK session and tell the page that the account has logged out.

In FullScreenActivity, the JavaScript bridge method callLogout logs the incoming string and then calls User.getInstance().login(theSelf). That looks like a copy-paste slip: the logout entry point re-runs the login flow. As a result, the user info probably stays set, and the page never hears back that it has been logged out. The fix is to call logout(theSelf) on the same User singleton. I'm keeping the rest of the bridge method as it is. The page notification probably comes from the SDK's logout callback, and that still needs a look to confirm it emits the javascript:logout string.

The test pins the whole round trip. It logs in first through quickLogin, then invokes quicklogout's callLogout. It asserts that the page receives "javascript:logout('注销账号')" and that User.getInstance().getUserInfo() is null afterwards. Checking both guards against a logout that clears state silently, and against one that notifies the page but leaves the user signed in.